Two fields in the game class have names that say the opposite of, or something other than, what they hold. The round flag is called "loading" but is true for the whole time a maze round is being played and false in menus and after a win or time-out. The sound setting is called "enabled", yet a value of 0 means sound on and 1 means off. Anyone reading the code or writing tests has to keep reversing these in their head, which invites bugs. The names should say what the values mean. Behaviour, saved settings and icons must stay exactly as they are.

Right now `_isloading` is set to true in `_startgame` right after `_generatemaze()`. It goes back to false in `_ivmenu_click`, when the progress timer runs out (`_progressfraction>=1`), and when the player reaches the goal. `_pnlmaze_touch` only reacts to swipes while it is true, and the two resumable subs refresh the header labels only while it is true. The comments already call it "a round is active". So the value means "a round is being played", and nothing about it has to do with loading. I want to rename it `_isplaying`.

`_soundenabled` is worse, because its name inverts its meaning. `_playtickifsoundon` and the level-failed and level-completed branches play sounds only when it equals 0. `_togglesound` flips it with `(x+1)%2`. `_updatemenuicons` uses it as an index into `_soundnames`, where index 0 is "sound_on" and index 1 is "sound_off". The comment in `_playtickifsoundon` even has to explain that 0 means on. I considered flipping the stored semantics so that 1 means enabled. That would also mean reversing `_soundnames`, changing every comparison, and migrating values already saved under the "sound" key. Existing users would otherwise find their setting inverted. Renaming the field to `_soundoff` makes the name match the current encoding at no risk. The index into `_soundnames` still reads naturally, and nothing persisted changes.

The rename has to cover every place the fields appear. For `_soundoff` that is the field declaration, the default initializer, the reset to 0 in the settings setup, the load from `_settings.Get("sound")`, the three sound-guard comparisons, the toggle and its `_settings.Put`, and the icon lookup. For `_isplaying` it is the declaration, the initializer, the menu click, the time-out, the goal branch, `_startgame`, the touch handler, and the two `parent._isloading` checks inside the resumable subs. The comments that name the fields need updating too. The one before `_generatemaze()` about not turning the flag on before the grid is built, and the header-label one, should both use the new names. The settings key string "sound" stays as it is on purpose, so saved preferences keep loading.

These are public fields, and tests reach into them directly. The menu test asserts the flag during exercise mode and checks the sound value after a settings migration. The game test checks the flag when panels switch, around the timed-out round, and after tapping the result views. All of those references have to move to the new names, or the tests will stop compiling. Other callers might also touch these fields by name, perhaps the main activity or a service, so I still need to search the whole project before I'm done.

There are no edge cases in logic, since no value or condition changes. The one subtle thing is the ordering in `_startgame`, which sets the flag only after the maze exists. A careless edit could reorder it, so I'll keep it exactly where it is.

The existing tests are the right way to check this. Entering a round must set the flag and returning to the menu must clear it. A 97-second idle must leave it set, and about 1.5 seconds more must clear it with the failure view and one sound. Tapping the result view must start a new round. A migrated settings value of 1 must show up as sound off. If all of these pass under the new names, the rename has kept behaviour intact.